The article detail screen renders the HTML body through the framework's deprecated single-argument HTML parser and needs a warning suppression to build quietly. We want article bodies to keep rendering the same on both older and newer Android versions, without relying on the deprecated call or suppressing deprecation warnings in this activity.

Right now showArticle passes article.body to Html.fromHtml when the body is non-null. That single-argument overload is deprecated on newer API levels, which is why the method carries @SuppressWarnings("deprecation"). The warning only goes quiet in this one place. Any other screen that parses HTML probably repeats the same pattern, so the version handling is scattered. I'd rather put the API-level branch in one shared helper under the util package, HtmlUtils.fromHtml. There it can call the flag-taking overload where it exists and fall back to the old one elsewhere. Inlining a Build.VERSION check in the activity would work too, but it leaves the same duplication for every caller.

With that helper in place the activity drops its android.text.Html import and the suppression annotation. The null guard on article.body stays in the activity, so the helper never sees null from here. I still need to check whether other activities call Html.fromHtml and switch them over. A test should pin down that a simple HTML body produces the same styled text on both sides of the version branch.